The magnifier settings screen and several other classes rely on two shared helper classes that hold integer constants and enum-like tables. Their class and method names are bare letters, so a call such as `a_2.c(pendingPrefId)` or `f_2.b(reason)` says nothing about what it returns. That makes the preference handling hard to review and easy to misuse. For example, one call returns the preference key and another returns the secure setting to write, and nothing tells them apart. I want these helpers and all their callers to read clearly, with no change in behaviour.

In the magnifier fragment, the helpers do three separate jobs. `f_2.c(4)` returns the array of candidate preference ids, and the loop walks it to match the trimmed key. `a_2.b(id)` gives the preference key string that is compared against the trimmed key and against literals such as "pref_toggle_screen_magnifier". `a_2.c(id)` gives the name handed to `writeSecureStringAsync` or `writeSecureIntAsync`, which is probably the secure setting name. At the call sites these jobs differ only by one letter. Swapping `b` and `c` would still compile and would quietly write to the wrong setting, and that risk is the real problem.

I plan to rename each helper by its role, in place. `a_2` becomes `IntConstants`, and its methods become `magnifierPrefKey`, `magnifierSecureSetting`, `soundReasonName`, `conflictStateName`, `utteranceTypeName`, `aggregationTypeName` and `putAndReturn`. `f_2` becomes `IntEnums`, with `values(n)` and `ordinal(x)`. I could add readable wrappers that forward to the old methods, or inline the lookups into each caller. Wrappers would leave two names for each operation. Inlining would copy the tables into many places, so a plain rename is the smaller and clearer choice. The method bodies stay the same; only the names change.

The rename has to reach every caller, not only this fragment. That includes `SoundAlertPlayer`, `ServiceLifecycleTask`, `NavigationEventHandler`, `SpeechManager`, `Utterance`, `CustomData` and `RowStateFactory`, plus the imports and the long nested `putAndReturn` chain in `GesturePracticeActivity`. Other places likely call these helpers too, so I still need a project-wide search for any remaining `a_2.` or `f_2.` reference. Reflection or string-based lookups of these names would not break at compile time, so those need a check as well.

On edge cases, the behaviour must stay exactly as it is. In the fragment, `prefId` still stays 0 when the key is empty or matches nothing. The confirmation dialog still writes only on button -1. The magnification mode still clears bits with `&= -4` and sets them with `|= 4`, as before. In `RowStateFactory`, indexing `IntEnums.values(3)` with a stored gravity beyond the array length still throws, as its comment says. In `SoundAlertPlayer`, the result of `soundReasonName(reason)` is still discarded.

A test should fix the mapping from each magnifier preference id to its key string and to its secure setting name, so a later mix-up of the two fails loudly. It should also check that `values(4)` returns the same ids in the same order as the old call, that the key lookup still leaves `prefId` at 0 for an unknown key, and that `ordinal` gives the same results the old code relied on in the utterance and navigation switches. A compile of the whole project is the main guard that no old name remains.